Callers such as the marker detail listener and the harvest log details fragment still cast their marker or image model to IBasemapObject before calling goToMarker or getLogEntry. The casts are noisy, and they can fail at runtime if the object is not that type. Callers should pass the objects directly, without casts.

Right now MarkerDetailFragmentListener casts `activeMarkerWrapper?.marker` and `mMarker.marker` with `as IBasemapObject` before handing them to `goToMarker`. HarvestLogDetailsFragment does the same with `imageModel` for `getLogEntry`, and its comment says the cast is needed because of the parameter type. That tells me the marker types and the method signatures don't line up. The fix belongs in the types, not the callers. Probably `goToMarker` and `getLogEntry` should accept the type the markers really have, or those marker classes should implement IBasemapObject. Either way the casts become redundant and I can remove them.

I still need to check the signatures in MainActivity and in the listener interface. I also have to look for other call sites, since the change spans only these two files. The nullability of `mMarker.marker` must match the new parameter type. A test should confirm that going to a saved marker and looking up an existing harvest log both still work without a ClassCastException.